Some public and private helper methods use single-letter parameter names. One is the Bitmap argument of the image-saving helper. Others are the log level and the on/off flag in the logging utility. These names make signatures and IDE hints unclear. Callers should see descriptive parameter names, and behaviour should stay exactly the same.

In BitmapUtil.saveBitmap the Bitmap parameter is called b. Inside the method it is only used to call compress with the given format and quality into the FileOutputStream. The LogUtils class has the same habit. printLog takes a LogLevel named l and passes it on to printLogWithStack, and setLogStatus takes a boolean b that it assigns to logEnabled. None of these single letters say what they hold, and l is easy to misread as 1. I am renaming them to bitmap, level and enabled.

This is a rename only. Parameter names are not part of a Java method's signature, so callers elsewhere in the project need no changes. I must update every use inside each method body: the compress call, the printLogWithStack call, and the logEnabled assignment. The new names must not shadow any existing field or local; that still needs a look. A test would confirm that saveBitmap and the logging behave as before.